The speech-evaluation core library now exposes its evaluator under the name `SpeechEvaluator` rather than `SpeechEvaluator2`. The dubbing screen and the other evaluation screens still import and implement callbacks against the old name, so the app no longer builds against the current library. Bring every caller in line with the current evaluator type so the build compiles again, with evaluation behaviour left unchanged.

Right now `DubbingActivity` imports `com.e.oraleval.core.SpeechEvaluator2`. Its anonymous listener overrides `onEvaluationFailed`, `onEvaluationError` and `onEvaluationResult`, and these take `SpeechEvaluator2`, `SpeechEvaluator2.EvalMode` and `SpeechEvaluator2.ErrorType`. The evaluator now lives as `SpeechEvaluator` with the same nested `EvalMode` and `ErrorType`. The callback interface those methods override probably now uses the new type too, which would make the old signatures fail `@Override`. I could add a compatibility alias, but Java has no type aliases, and a subclass named after the old type would not satisfy the listener signatures anyway. So I will rename the import and the parameter types and leave the method bodies alone: the -1001/-1002 permission dialog, `handleEvalError`, and the `videoPlayer.stop()` followed by `handleEvalResult`.

The same rename is needed wherever the old type is written inside `onEvaluated` and `onResult` overrides. That covers `NewReadBookHomeworkActivity`, `SpokenChallengeSelfActivity`, `SpokenEmigratedActivity`, `SpokenPracticeActivity`, `CourseReadBookActivity` and `SpeakQuestionView`. A project-wide search for `SpeechEvaluator2` is still needed to catch any leftovers. Parameter names such as `speechEvaluator2` can stay, since they are only local names. A clean compile is the main check. After that, a dubbing run should confirm that results and the permission-error path still reach the same handlers.